GroupSelectionTask and several sibling coroutine classes in app.core are typed against local placeholder types such as MutableState2, Continuation2 and LaunchScope, or SuspendLambdaBase. They do not line up with the real Compose runtime and Kotlin coroutine types that the rest of the app passes in. The classes should be typed directly against the standard MutableState, Continuation, CoroutineScope, SuspendLambda, Function2 and Unit, so that they interoperate cleanly with Compose state and the coroutine machinery.

GroupSelectionTask holds a ChatViewModel and two state holders, selectedId and items, both typed as MutableState2. Its create method builds a fresh instance from the captured fields and a Continuation2. The invoke method casts its arguments to LaunchScope and Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new instance, then returns Unit. SuspendLambda, Function2, Unit and CoroutineScope are not imported in the file today. That leaves the class depending on odd local types whose relationship to the library types is unclear. I want the fields, constructor, create signature and invoke casts to use androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, with the scope cast to kotlinx.coroutines.CoroutineScope. I'll add the imports for those plus SuspendLambda, Function2 and Unit.

I'm keeping the behaviour identical. create still copies the same captured values, and invoke still runs on a fresh instance and returns Unit. Only the types change, which keeps the migration low-risk. The same retyping applies to DeleteBotAvatarJob, ZipArchiveReader, PdfPageRenderer and StreamDegradeLogger. The last two also switch their base from SuspendLambdaBase to SuspendLambda. Other callers that construct these tasks with the old types probably need a look too. The main check is that the project compiles and that a launched task still updates the passed MutableState the same way.